Looking up a localized UI string currently goes through more than one accessor on Messages. Some panels call getLocalizedString and others call get, while still other code already uses getString. Readers can't tell whether the names differ in behaviour, and anyone adding a new label has to guess which one to use. I want every caller to look up its text in a single, consistent way, with no change to what any label, title, tooltip or radio button displays. That includes the recipe options panel, the supermarket panel and the item and nutrition editors.

In the recipe options panel, the wizard checkbox label, the three titled borders and the two plain-text format radio buttons all get their text from Messages.getLocalizedString with a key such as "recipeEditorPrompt" or "formatPlainTextRecipesWithTabsPrompt". Other panels do the same thing in other ways. ItemEditPanel and NutritionEditPane call Messages.get, and SupermarketPanel calls getLocalizedString, even in static field initializers. Having several names for one lookup is the friction I want to remove. Messages.getString is the name the whole codebase settles on, so I'm moving every caller to it.

I could keep the extra names as thin wrappers, but that leaves the ambiguity in place for new code. It's cleaner to rewrite the call sites across all affected files together. The keys stay exactly the same, so the resource bundles need no edits. I still need to check in Messages itself whether getLocalizedString or get do anything beyond a plain bundle lookup, such as a fallback for missing keys or special locale handling. If they do, getString has to keep that behaviour, or the rename could change what appears on screen. The SupermarketPanel statics deserve attention because they resolve at class load, so getString has to be usable that early. The rest of the recipe panel is left alone, including the setSelected check that compares the property to "true" and the getCount-sized array that save() depends on. After the change I'll search the project for leftover calls to the old names before deciding whether to remove them from Messages.

A useful test loads each affected panel under a known locale and checks that the titled borders, labels, tooltips and radio-button texts match the bundle entries for their keys. It should also confirm that a missing key behaves the same way it did before.